The loading event types in BaseViewModelEvents are named Loaded, Loading and Error, but they actually choose how a loader is drawn: a centered loader, a progress-style centered loader, or a list loader with pull-to-refresh. The Secondary event likewise uses isVisible to decide whether the no-data view appears. These names mislead anyone writing view models. The types and the flag should be renamed to say what they control.

Right now loadView branches on the loading event. Loaded sets loadingState from isLoading and draws drawCenteredLoading. Loading does the same with a slightly different drawCenteredLoading call. Error sets loadingState and builds a list loader, where pull-to-refresh is attached only when scrollable is true. On the data side, Secondary writes isVisible into secondaryState and draws drawNoData. So "Error" is not an error at all and "Loaded" can still carry isLoading = true. The names describe the wrong thing, and callers will probably emit the wrong event. I rename the event classes after the loader presentation: CenteredLoadingState, ProgressLoadingState, ListLoadingState. I rename Secondary to VisibilityState with shouldShow. Adding new types next to the old ones would leave two vocabularies, so renaming is cleaner.

Inside loadView only the branch conditions and the property access change. The drawing code and the loadingState assignment stay the same. The renames have to be made where BaseViewModelEvents is declared and in every view model that emits these events. Each of those still needs a look. A test should check that each renamed event still picks the same loader, and that shouldShow drives secondaryState.